HeaderHelper still reaches the auth library through AuthUtil.a().a(...) and imports SystemUtil from com.evmeto.localbridge.utils. Both APIs have since been renamed or moved, so this file no longer compiles against them. The Yuba and Msg auth headers need to keep being built exactly as before, using the current names.

Right now HeaderHelper assembles the key and value arrays and then calls AuthUtil.a().a(system_v1, "android", at, room_id, array_k, array_v, channel, UrlConstant.IS_RELEASE). It does this twice: once with "Yuba" and once with "Msg" in getMsgAuth. The accessor names a() are unclear, and AuthUtil now offers getInstance() and getAuth(...) in their place. SystemUtil also now lives under com.evmeto.yuba.util. The other files in this batch show the same sweep, for example UserInfoManger.getUid/getNickname and SpannableParserHelper.parse, so this is a mechanical rename and not a change in behaviour.

I only swap the import and the two method names. The argument order, the channel strings and the IS_RELEASE flag stay exactly as they are. I still need to confirm that getAuth takes the same eight parameters in the same order. A test should check that both the Yuba and the Msg paths produce the same auth strings as before for fixed inputs.